Across the codebase, MutableLiveData is imported under the one-letter alias `t`, so declarations such as the address repository's two streams read as `t<Resource<...>>()`. That hides what the type is. Readers should see MutableLiveData by its real name wherever it is used.

In this repository, `addressLiveData` and `addressPostLiveData` are built with `t<Resource<...>>()`. That only works because `androidx.lifecycle.MutableLiveData` is imported as `t`. The alias tells the reader nothing, and the KDoc above these fields says they are streams the callbacks post into. It would be easy to mistake `t` for a local generic or a helper. The fix is to import MutableLiveData under its own name and write it out at each use. Adding a typealias with a clearer name would be another option, but it would still keep the real type one step away, so I won't do that.

The same alias shows up in many other files: form repos, view models, the credit line repository and ResourceWriter. Those need the same rename so the codebase is consistent. ResourceWriter also aliases OnSuccessListener as `f_2`, and that is worth cleaning up too. The change is only a name change, so the runtime types and behaviour stay the same. Compilation is the real check. I also need to confirm that no file still refers to `t`, including override signatures in implementations of FormRepo.